When a profile image upload gets an HTTP error response, the item's delete icon still acts as "cancel" instead of removing the failed item. It should remove the item the same way it does after a network failure. After a retry, the icon should return to cancelling the in-flight upload.

Right now the delete icon handler checks uploadFailed. If it is set, it calls deleteItem(). Otherwise it cancels. The existing comment says only onFailure sets that flag. In the response handler, the non-success branch calls onUploadFailed() and leaves uploadFailed false. So after an error response, the user sees the retry controls, but tapping delete only tries to cancel a call that has already finished.

The fix is to set uploadFailed to true in that error branch before calling onUploadFailed(). This makes it match the onFailure path. I could instead set the flag inside onUploadFailed() itself. But I would need to check whether onFailure's cancelled case routes through it, since a cancelled call should hide the retry controls. Setting the flag locally keeps the change narrow.

Once the flag can be set by either path, retryUpload() has to clear it before calling upload(). Otherwise a retried upload that is still in flight would be deleted rather than cancelled. The delete icon comment needs rewording to match.

Tests should check three things. An error response followed by a delete tap removes the item. A retry followed by a delete tap cancels the upload. A successful response leaves the cancel path in place.